The contacts datastore code returns and checks the raw status numbers 404 and 204 in several places. I want those replaced with the named status codes the error interface already uses, so results read consistently and cannot drift from the shared definitions.

Right now ds_contacts returns a literal 404 in two places. One is when IntID yields an ID of zero or less, before any resolver query runs. The other is DeleteItem's initial err, which is the result if nothing is deleted. ac_contacts does the same thing in its unsupported ReadFields, UpdateFields and DeleteFields overrides. It also compares err.value against 204 and 404 to treat an absent field or phone as success. ds_contacts implements syerror, so DB_NotFound and DB_NoContent should be visible there and in ac_contacts through ds_bridge. I still need to confirm that these names resolve in ac_contacts and that they are short values equal to 404 and 204.

I am only swapping names for the same values. Behaviour must not change. The invalid-ID guard stays iID <= 0. The delete that removes no row still reports not-found. The "absent means fine" check still maps both codes to 0. A test should pin that a non-positive ID and an unmatched delete return DB_NotFound. It should also check that the absent-field paths still return 0. Literal 404 or 204 may still appear elsewhere in the project, which I should search for. The comments that mention 404 and 204 can stay as explanation.